Some of our Java-side code needs to read and write `AddToFragment`'s `tabType` and `targetUuid` as plain public fields. Right now it can only use generated getters and setters. Direct field access should work the same way as it does for the related fields in the search, playlist and scheduler screens.

At present `tabType` and `targetUuid` are ordinary Kotlin `var` properties. Java sees them only through generated getters and setters, and the backing fields stay private. Code that expects to touch the field directly therefore fails. Marking each one `@JvmField` makes the field itself public. Nothing changes for Kotlin callers. The defaults stay as they are: `TabType.MY` until `onViewCreated` reads `EXTRA_TYPE`, and an empty string for `targetUuid`. Both stay nullable.

Adding Java-style accessors by hand would only duplicate what the compiler already generates, so I'm using the annotation instead. That is also what the sibling files are doing for their adapter and list fields.

`@JvmField` is rejected on private, open, override, lateinit or custom-accessor properties. These two are plain vars with initializers in a class declared without `open`, so they qualify. I'm leaving `binding` and `snippetUuid` as they are, because nothing asks for them yet.

A test should check two things. First, a Java caller can assign and read both fields directly. Second, a freshly created fragment still reports `MY` and an empty target.